The indicator tab selector works out the selected tab index by subtracting a hard-coded resource id number from the checked RadioButton id. Those numbers shift whenever resources are regenerated, so the index reported to the callback and by getSelectedIndex can go wrong. The index should stay correct across builds.

Right now onCheckedChanged passes checkedId minus the literal 2131296352 to mCallBack.select, and getSelectedIndex returns getCheckedRadioButtonId() minus that same literal. The literal is a generated resource id, and generated ids carry no stability guarantee. Once the R class is regenerated with shifted ids, every index comes out wrong. The offset should be the first tab's id, which is probably R.id.child. Referring to it symbolically keeps the arithmetic in step with the build. I keep the subtraction approach rather than switching to indexOfChild lookups, because the existing logic assumes the tab ids are consecutive and I only want to remove the fragile constant. That assumption still needs a look at how the tab ids are assigned, and R.id.child has to actually exist with that role.

The empty-selection case stays as it is: -1 minus the base id gives a negative value, and the comment should describe it that way. A test should check two things. Checking the first tab should give index 0, and checking later tabs should give the matching later indices. Both must hold in the callback and in getSelectedIndex.